The app logo pairs the AC unit with a sun, which reads as "weather" rather than climate control. The mark should pair the AC unit with a thermostat, so it speaks to heating and cooling control. It should also match the thermostat glyph used elsewhere in the app, such as the status icon for AUTO mode.

Right now AppLogo draws a gradient tile holding a Row of two white 38 dp icons: Icons.Rounded.AcUnit followed by Icons.Rounded.WbSunny. The doc comment calls it "an AC unit and a sun". A sun suggests weather or heat only. It doesn't suggest a device that regulates temperature. The status icons elsewhere are moving to the Material rounded set, with Icons.Rounded.Thermostat standing for AUTO, so a thermostat glyph is the natural second half of the mark.

The fix is a direct swap. WbSunny becomes Thermostat in the same Row, and its size, tint and null contentDescription stay as they are, so the layout and the tile don't change. I replace the WbSunny import with the Thermostat import. If it stayed it would be unused, and the build may warn about it. I update the KDoc so it says "thermostat" rather than "sun". Because the logo is decorative, there is no accessibility text to change. A drawing or screenshot test of AppLogo would pin this down. It would need to render two icons, AcUnit then Thermostat, at 38 dp on the gradient.